The system menu opens the save/load record screen by passing bare byte literals, 0 for saving and 1 for loading. Callers have to remember which number means which. The mode should be clear at the call site, so that save and load can't be mixed up by accident.

In UISys, when the left soft key (or key code 8) is pressed, the selected item name decides what happens. "存储记录" builds a UIRecord with (byte) 0, and "读取记录" builds one with (byte) 1. A comment is the only thing explaining that 0 means save and 1 means load. The values are easy to swap without anyone noticing, and the comment can drift away from what UIRecord actually does.

I'll give UIRecord named constants, OPERTYPE_SAVE and OPERTYPE_LOAD, and use them here. The values stay the same as the literals, so behaviour does not change. I'm choosing constants over an enum or separate subclasses because the constructor probably already switches on a byte internally, and a full restructure isn't needed. The constants must be declared as bytes so the constructor call still compiles without a cast. Other places that construct UIRecord with literals, or compare its mode field, probably need the same update. I still need to search for them. A test should check that the save item opens UIRecord in save mode and the load item opens it in load mode.